The descriptor for LinearWavyProgressIndicatorProps still uses the old descriptor and annotation API. Several sibling descriptors, including VerticalSliderProps, FloatingActionButtonProps and RNHostViewProps, are being moved to the current one. That API has different package locations for ComposeMarker and AnnotationScope, different type-factory entry points, a different type-argument type, and a different ClassDescriptor parameter name. Left as is, this file will not build alongside the others. It also marks its ComposeMarker annotation with a FIELD scope, while the siblings use DEFAULT. I want it brought in line so the wavy progress indicator's props are described exactly as before, but through the current API.

Right now this object builds its ClassDescriptor with ComposeMarker and AnnotationScope imported from app.annotations. Plain class types come from TypeFactory.ofClass, and generic ones from TypeFactory.ofGeneric with arrays typed as PropertyType. The class goes in under the jClass argument. The class-level annotation is an AnnotationInfo for ComposeMarker with 17 and AnnotationScope.FIELD. The sibling descriptors being updated together all move to app.compose.ComposeMarker, annotations.AnnotationScope, TypeFactory.create and TypeFactory.parameterizedType, and all but FloatingActionButtonProps, which passes plain c_2.I arguments and positional ClassDescriptor arguments, also use TypeArgument arrays and a type argument on ClassDescriptor. They also all use AnnotationScope.DEFAULT, so this file is the odd one out on both naming and scope.

The fix is a mechanical rename. I keep every argument except the annotation scope as it is. The two Color properties, color and trackColor, stay nullable with no nested descriptor, and they keep indices 1 and 2. The modifiers property stays a non-nullable List of non-nullable Map, whose arguments are TypeFactory.STRING and a nullable java.lang.Object. The wrapping through com.bumptech.glide.c_2.I is unclear in purpose, but every sibling uses it unchanged, so I leave it alone. I also leave the properties and parameters arrays in place, along with the comment that indices 0..7 must match the get and set branches. Nothing here reorders entries, so those branches need no edit.

The one real semantic choice is FIELD versus DEFAULT. I could keep FIELD if the enum still has it. But every other generated descriptor here passes DEFAULT with the same 17, so I match them. Diverging would probably make this component's annotation resolve differently from its siblings for no stated reason. The sibling slider descriptor also changes steps from NULLABLE_INT to INT. Nothing in this file uses a nullable int factory constant, so no equivalent change applies. I should still check the properties I am not touching for any other old-style TypeFactory constants.

Other descriptors in the project probably still use the old names and need the same treatment. I will search for ofClass, ofGeneric, PropertyType, jClass and app.annotations. A test should build this descriptor and check a few things. Its type must be LinearWavyProgressIndicatorProps. The single annotation must be ComposeMarker with scope DEFAULT. The color and trackColor properties must be nullable Color at indices 1 and 2. The modifiers type must resolve to List of Map with a String key and a nullable Object value. Every property's index must still round-trip through get and set.